The OS Management Hub builder introspection for RemovePackagesFromManagedInstanceDetails does not compile. It refers to the nested builder class and to Micronaut's nested method-reference type by their binary names joined with a dollar sign, both in imports and in code. Java source does not resolve those names, so the class fails the build. The same problem affects sibling builder introspections in the module. We want this introspection to compile against the real nested types and to keep behaving as before: same method table, same dispatch, same instantiation and same recorded type names.

The introspection class extends AbstractInitializableBeanIntrospectionAndReference and describes RemovePackagesFromManagedInstanceDetails' builder. It keeps a static $METHODS_REFERENCES array holding four method-reference entries: build, packageNames, workRequestDetails and copy. Each entry comes from a $method$…$metadata() factory that builds an Argument, a name and annotation metadata. The dispatch method switches on index 0 to 3 and casts the target to the builder before calling the matching method. getTargetMethodByIndex resolves the same four methods through ReflectionUtils.getRequiredMethod. instantiate and instantiateInternal both construct a new builder.

The cause is simple. Everywhere the code names a nested type, it uses the JVM binary form, such as RemovePackagesFromManagedInstanceDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. A dollar sign is legal in a Java identifier, so the compiler takes these as top-level types with those literal names. No such types exist, so the two imports fail and every use after them fails too. The nested types have to be written in source form, Outer.Inner.

I have two ways to do that. I could import each nested type directly, or I could import only the outer type and qualify the nested one. RemovePackagesFromManagedInstanceDetails is already imported, so writing RemovePackagesFromManagedInstanceDetails.Builder means I only drop the broken import. For the Micronaut type, I replace the bad import with AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef. That keeps the import list short and makes the nesting clear at each use. Importing Builder on its own would also be ambiguous at a glance, since many model classes in this package have a nested Builder. The sibling introspections follow the same pattern, so the module stays consistent.

Several things must stay as they are. The second argument to each Argument.of call keeps the "$Builder" string. That string is the runtime type name, and the binary form is correct there. The introspection's own class name and the @Generated service string also contain dollar signs. Those are plain identifiers and strings, not references to nested types, so I leave them alone. BeanMethodRef stays a raw type in this file, so I don't have to deal with its type parameters here. In at least one sibling file the generic arguments are narrowing to a single type. I should probably check that the raw usage in this file still compiles cleanly against the current BeanMethodRef signature, apart from unchecked warnings.

The same fix is needed across the other builder introspections in this module. That includes SwitchModuleStreamOnManagedInstanceGroupDetails, AddPackagesToSoftwareSourceDetails, CreateManagedInstanceGroupDetails and probably more. I should search the module for any remaining import or type reference that contains "$Builder" or "$BeanMethodRef" outside string literals. I also need to make sure the order of the dispatch indices still matches the order of entries in $METHODS_REFERENCES.

For tests, compiling the module is the first check. Beyond that, I want a test that loads this introspection and checks that instantiate() returns an instance of RemovePackagesFromManagedInstanceDetails.Builder. The test should invoke packageNames, workRequestDetails and build through the method references and confirm the built object carries the values. It should also check that getTargetMethodByIndex returns the declared builder methods for indices 0 to 3, and that an out-of-range index still raises the unknown-dispatch exception.